Two tests, one for the Axis plugin and one for PayUUPIBolt, each build their own anonymous ApiBaseCallback that fails on success and records errors. One records only the message and the other only the code. The tests should share one recorder that keeps both, so that checks on network-call errors stay consistent and can look at the code and the message together.

Today AxisUpiPluginTest and PayUUPIBoltTest each declare an object implementing ApiBaseCallback inline. Each one calls fail("success from $response") in onApiSuccess and appends to a local list in onApiError. The Axis test keeps only the errorMessage, and the PayUUPIBolt test keeps only the errCode. That duplication drops half of each error, so neither test can check the pairing. I'll put a small class next to Answers in the shared test-support file. It implements ApiBaseCallback, keeps every (code, message) pair in a public list, and fails on any success. A class fits better than a factory function because tests need to read the recorded list back after idling the main looper.

Both tests then construct it and drop their imports of ApiBaseCallback and fail. Only this shared file needs the ApiBaseCallback import. The Axis test can then assert on code and message together, and I expect its code to be 1 for the missing-token reply, which I still need to confirm. The PayUUPIBolt test maps the pairs to their codes, so its assertion stays equal to listOf(1, 1, 1, 1).